When a chat photo fails to upload and the user later reopens the conversation, the unsent photo can vanish. It happens especially when it was sent after a photo that did go through. Locally kept unsent photos should stay visible after reopening so the user can resend them.

When the conversation loads, cached rows are merged back in after the server message whose key is in their mAfterKey. For image rows, the check whether the local file still exists is done on chat.mTempImageUrl, the server message's temp path, and not on the cached row's own file. The comment even says so. When the preceding server message is a photo sent earlier whose temp file is gone, or that never had one, the check fails. The cached photo, whose file is still on disk, then gets dropped through ChatDetailStorageHelper.removeChatDetail. The test for this takes a photo that succeeds, then makes the upload fail for a second photo, reopens the chat, and expects the error mark and one stored detail.

The fix is to build the File from cachedChat.mTempImageUrl and update the comment. The branch still keys on chat.mType being "image". That probably deserves a look later, since the cached row's own type may be what matters. I'm leaving it unchanged here.